This list fragment, which shows one summary row per season for a year range, is written against types and methods with short, unclear names: a base class n0_2, an adapter base k0.d_2, a view helper n1.a_2, and overrides called Y, e0, b0, c, a, b and x1. Nobody can tell which lifecycle hooks or loader callbacks it implements, so it is hard to maintain or check. It also reads a static flag from ODecActivity that is now named expanded. I want it written against the usual ListFragment, loader, cursor adapter and AQuery names, with the same behaviour.

Today the fragment extends n0_2 and implements androidx.loader.app.a_2.a_3. Its adapter extends k0.d_2, and every view is set through an n1.a_2 helper using calls like m(view).F(text), i() and I(). From how they are used, these act as the list fragment base, the loader callbacks, a cursor adapter and an AQuery-style helper. Going by the bodies, e0 reads the arguments, sets the adapter and starts the loader. Y builds the view helper. b0 casts the host to OdecCallback. b builds the cursor loader, c hands the cursor on, a clears it, and x1 is the empty list click handler. The logic is fine, but nothing says what framework method each override is.

The fix is to write the file against the real types: ListFragment, LoaderManager.LoaderCallbacks, SimpleCursorAdapter, CursorLoader, Loader and AQuery. Each override gets its standard name, in this order: onCreate, onActivityCreated, onAttach(Context), onCreateLoader, onLoadFinished, onLoaderReset and onListItemClick. Calls inside the bodies map one to one. b() becomes getCursor(), t() becomes swapCursor(), and y1 becomes setListAdapter. o() becomes getArguments(), h() becomes getActivity(), L() becomes getView() and J becomes getString. The loader manager calls c and e become initLoader and restartLoader on LoaderManager.getInstance(this). For the helper, m/F/i/I become id/text/gone/visible. I could also move to a RecyclerView or ViewModel while I'm here. I won't, because the aim is readable code with unchanged behaviour, and a mechanical mapping is much easier to review.

A few spots need care. D().getAssets() becomes getResources().getAssets(). D() is used as a resources accessor, so that should be equivalent, but I'd like a second look. The callbacks interface stays raw, so onLoadFinished still takes Object and casts it to Cursor before calling showCursor, and showCursor's parameter becomes Loader. The adapter flags value Integer.MIN_VALUE and the from/to mapping onto gpr_pos_textView stay as they are. AQuery must still be built with getActivity() and getView() in onActivityCreated, so getView() has to return the inflated list by then. onAttach here takes a Context, while a sibling fragment overrides the Activity variant, so I keep each signature matching what it overrode before. The resultType id from RES_TYPE (default 1) stays the loader id for both initLoader and restartLoader.

The activity's static that this fragment copies into its own hideNotes field is now named expanded. So the field initializer has to read ODecActivity.expanded, and the comment that names the static has to say so too. The copy still happens at construction, so a later change to the static still needs a new fragment instance. forceRefresh's comment about where the loader was first started should now name onCreate.

The same rewrite is happening in the sibling fragments, DriverStandingsFragment2, DriverStatsFragment and GpResultsFragment. Their flags also now read OCalActivity.expanded. The project probably needs the real androidx cursoradapter and loader artifacts and the AQuery library on the classpath, and that still needs a check in the build setup.

A test should pin down the visible behaviour for a given YEARS range. There should be one row per season. Seasons before 1958 should hide the team champion view and label the row with vv_cha3, while later seasons show the team and use vv_cha2. The note view should be gone when hideNotes is set or the note is empty or null, and visible with its text otherwise. forceRefresh should restart the loader under the same resultType id and swap in a fresh cursor.